The aspect code imports its AspectJ types (annotations, join points, signatures) from the package jaldalix.optional.cloudgame instead of AspectJ's own packages. It should use the standard AspectJ types so that the aspect works with the regular AspectJ runtime and weaving.

This file declares an aspect. It uses @Aspect, @Pointcut, @Around and @After, and it works with JoinPoint, ProceedingJoinPoint, Signature and MethodSignature, with java.lang.reflect.Method alongside them. All of these except Method currently come from jaldalix.optional.cloudgame, a package whose purpose is unclear. The AspectJ weaver recognises only its own annotation and runtime types, so these aspects probably do not get woven or do not link against the real runtime. The fix is to point each import at the proper AspectJ package. The annotations and JoinPoint, ProceedingJoinPoint and Signature move to org.aspectj.lang and org.aspectj.lang.annotation. MethodSignature moves to org.aspectj.lang.reflect.

I will not rewrite the advice bodies. Swapping the imports alone should compile if the method shapes match, which I will still need to check. The other aspect files need the same change: Factory moves to org.aspectj.runtime.reflect. Helpers such as MonitorHelper, JoinPointFactory and AspectFactory stay where they are. A test should confirm that the advice actually fires on the mocked join points.